The media load task still calls the adapter by old method names for reading the selection mode and appending a page of items, so it no longer matches the adapter's current methods. It should use the current names and keep page loading and the selection-count refresh working as they do now.

When a page arrives and loadType is 4, the code prepends the items. If the adapter's selection mode is 1, it then calls notifySelection with the selected count and a flag that is true when the selected count equals getCount. For any other load type it appends the items. After that it stores getLastTimeMedias as pageMedias and getTotal as totalMediaCount. The adapter now probably exposes getSelectionMode and addItems instead of getSelectMode and appendItems, so these two calls are the mismatch. Other load tasks are being brought in line with their own adapters' names at the same time.

I will fix the call sites rather than add alias methods to the adapter. Aliases would leave two names for each operation. prependItems keeps its name. Nothing else here should change: the exact comparison against 1, the all-selected flag, and the order in which pageMedias and totalMediaCount are updated. A test should check three things. With loadType 4, items go to the front, and notifySelection fires only when the selection mode is 1, with the right all-selected flag. Other load types add items at the end. I also need to search for any remaining callers of the old names.